The hand-written Apollo adapters no longer compile against the current model classes and Apollo API. ArchivedStatDefinitionError now exposes `__typename` rather than `typename`. TypenameOnlyAdapter should build and write that model again without changing its JSON shape.

TypenameOnlyAdapter reads `__typename` from JSON and builds ArchivedStatDefinitionError with a `typename` argument. In writeData it reads `value.typename` back out. The model's property is now named `__typename`, which fits the other models in this package. SectionAdapter already uses `__typename` as the field name, so both the named constructor argument and the property access here probably fail to compile. The fix is a rename at those two places. I keep the JSON key "__typename" as it is, and I keep the `typename!!` non-null assertion, so a missing field still throws NullPointerException as the comment says.

Other adapters need matching updates for the same model and API shift. They have to drop the `Adapters.` prefix in favour of the top-level StringAdapter, obj() and nullable(), and move to the renamed pinot-prefixed properties. Anything else that constructs ArchivedStatDefinitionError by name probably needs a look too. A round-trip test should pin down two things: `{"__typename": "X"}` goes through fromJson and toJson unchanged, and a missing `__typename` still throws.